The IO inertia settings screen sends its encoded frames to the drive through a separate command utility that no other screen uses. Other screens, such as the trend view, send through the app's shared byte-sending helper. The inertia screen should send its writes the same way, so there is one send path to maintain and test against the simulated drive.

In two places, IO_InertiaSettingFragment builds a CrcFrame, sets its extra field and encodes it with encodeLong(). It then gets the BLEConnectionService from the activity cast to INavigate and passes the bytes, the service and TAG to BleCommandUtil.sendCommand. The trend screen's read request is moving from ModbusRequest and CommandSender to CrcFrame plus AppUtils.sendBytes. The new drive-link test also sends frames through AppUtils.sendBytes and expects the reply broadcast to carry the request address and the requestClass tag. Once the trend screen moves over, this fragment is the only caller of its own utility, and that is the inconsistency to remove.

The fix is to swap both calls to AppUtils.sendBytes with the same three arguments and replace the import. The frame building stays as it is. I am not inlining a write to the service, because the helper is where queueing, retry and timeout belong. The service's write queue and write state are being opened to Java callers, probably for that reason. I still need to check that sendBytes takes a Kotlin String tag and a ByteArray, and whether BleCommandUtil has other callers before removing it. A test should confirm that an inertia write reaches the simulated drive and that the reply broadcast's requestClass equals the fragment's TAG.